On the find-password-by-phone screen, the link to reset by mail does nothing unless a valid phone number has been typed first. Users who want the mail route get a "请输入正确的手机号" toast instead. Also, the first countdown tick after requesting a code closes the progress dialog while the request is still pending. A countdown left running when the screen closes keeps going. Each of these should stop.

In onClick, the phone-number check runs before any dispatch on the view id. Every button therefore needs a valid number, including tvFindPasswordByMail, which has no use for one. I'll skip the check only for that id. Moving the check into each case would also work, but it would spread it across cases that all need it. In mHandler, MyDialog.dismissProgressDialog() runs on every message. That includes CHANGE_BUTTON_TEXT ticks, and the timer is scheduled with a delay of 0, so the first tick can close the dialog before the code request replies. I'll guard the dismiss so ticks leave the dialog alone and every reply still closes it. That matches what the registration screens need too.

The timer also outlives the activity. Its task keeps posting to the handler after the screen is gone. An onDestroy that calls the existing stopTimer ends it. stopTimer probably copes with a timer that was never started, but I still need to check that. Tests should pin down three things: the mail link opens its screen with an empty phone field, the progress dialog stays up across ticks until the reply arrives, and destroying the activity mid-countdown stops further ticks.